In the reflective field setup of LionfishFields, the local holding the nested-class name prefix is called `box` and the class loader is called `cat`. Neither name says what it holds, which makes this already dense reflection block harder to read and maintain. The locals should get descriptive names, with no change in behaviour.

The static setup builds the binary-name prefix for the classes nested in LionfishModelRenderUtils. It takes AdvancedModelBox's class loader and calls Class.forName, with initialization off, to get the TexturedQuad and PositionTextureVertex classes. Next comes a private lookup on the quad class, which the comments say serves all three nested classes. The variable `box` looks like it means ModelBox, but it actually holds the `$`-terminated prefix string. `cat` is simply unclear. Both names slow down anyone reading the handle plumbing below.

I'll rename them to `prefix` and `loader` and update every use inside these few lines. The string literal, the `false` initialize flag, and the order of the lookups all stay the same. Both are locals inside the try block, so nothing outside depends on them. Later code in the block that still uses the old names still needs a check, or it won't compile. No new test is needed. The existing checks that the quad and vertex handles resolve already cover this.